Getting a Cainiao waybill through MilavanGetWaybill fails today. The trade order numbers are not picked up from the order data, and a successful gateway reply is not turned into the waybill result. Each package should get its waybill number, tied to its trade orders, and the print modules should come back to the caller.

When building each OrderInfoDto, MilavanGetWaybill reads the trade order numbers with orderMt.getJSONArray("billcode"). The order data now comes from DMLUtil, which pulls the row SQL from waybillsql and turns JSON-text columns into arrays and objects. In that data the order-number list is the column billcodes, while billcode is the single plain bill number. So getJSONArray on "billcode" fails, since that value is a plain string and not an array. On success the code looks for "milavan_waybill_ii_get_response", but the Cainiao gateway names its envelope "cainiao_waybill_ii_get_response", so the lookup throws even when the call worked.

I am fixing both keys and leaving the loop and request building as they are. The SF class changes in the same spirit, moving to the lowercase column names (routelabelforreturn, addedservice, items). The test should check that a package's object_id and waybill_code come back and match the stored order. It should also check that asking again returns the same code, and that a refused request passes through the gateway's error_response.